The handler that removes an authorization from a bridge is built on vaguely named pieces: a generic base class, an "initialize" call, a "queue" getter, an "onResponseCode" hook, a channel accessor on the reader and a numbered response type. It is hard to tell what each one does. Please give these descriptive names so the bridge request flow reads clearly, with no change in behaviour.

Right now RemoveAuthorizationHandler extends BaseHandler and calls initialize(reader). It sets a BridgeRemoveAuthorizationResult and then builds a CommandPacket with 4, reader.getChannel() and a StatusMessage from the same reader. It returns that packet from getQueue(). In onResponseCode it checks for StatusResponse3: a successful one returns 25, and per the comment every other case returns 29. The names hide intent. "Queue" is really the next request to send. The hook handles a response. The reader accessor supplies a device type. StatusResponse3 is a keypad pending response. So I am moving the handler onto BaseBleOperation, with setOperationData, getNextRequest, handleResponse, getDeviceType and KeypadPendingResponse.

This is a pure rename. I keep the constant 4, the order in which the result is set before the packet is built, and the 25/29 mapping. I also keep the debug log and the local cast variable. Every other subclass of the old base class and every caller of the old method names probably needs the same update, and I still need to check where StatusResponse3 is used elsewhere. A test should confirm that a successful KeypadPendingResponse still yields 25, and that a failed one or any other response type yields 29.